Several data-binding classes fill their view-id tables from `R.ViewIds.*`. This is not where Android places generated view ids, so the bindings do not refer to the project's real resource ids. The support fragment binding is one of them. Every binding class should key its `sViewsWithIds` table on the standard view ids, so they compile and map each layout view to its slot.

In `SupportBinding`, the static block fills `sViewsWithIds`. It maps ten ids, starting with header and activity_main_message_view and ending with fragment_support_channel_lyt and channel, to slots 1 through 10. Each key is read from `R.ViewIds`. Android's generated resource class puts view ids in `R.id`, so this nested name is unclear and probably does not resolve. The same pattern appears in the toolbar, chat, market tabs, order item, pie chart, trade sub-fragment, sell proposal and home list bindings. I need to fix all of them consistently, not add an alias class. An alias would keep the odd name around and could drift from the real ids.

The fix is a plain swap of the key for each entry. The slot numbers stay exactly as they are, because they must match the positions the constructor reads from the mapped views array, where slot 0 is the root. While I'm in the home list binding, `setInformation` writes to a field called `mInformation`. I'll point it at `mHomeInformation`, which is presumably the declared field name, but that still needs a look. A test should inflate the support layout and check that each of the ten ids ends up at its expected slot, for example that channel resolves to the view in slot 10.